The home screen tiles (hero, image, countdown, multi-row, ad) don't line up with the current image-loading and click-handling code. They refer to the old image loader type, and each tile wires up its click behaviour through a static helper instead of the click listener provider it is already given. Tiles should build against the current image loader and route clicks through the supplied provider, so that click handling stays configurable per grid.

Right now HeroTile keeps an ImageLoader field taken from ImageLoaderFactory.getLoader(0). When it builds its layout, it attaches TileClickListeners.forWidget(getWidget()) as the click listener. The loader type is now AppImageLoader, and I'm probably assuming that is what the factory returns. I'll change the import and the field type in HeroTile. That leaves the displayOptions builder and the NullCheckGradientTouchListener setup as they are.

For clicks, the tiles' constructors already accept a ClickListenerProvider. I'll use clickProvider.createClickListener(getWidget()) and drop the static TileClickListeners path. Clicks then follow whatever provider the grid injects, instead of one fixed mapping. That is why I'm not just keeping the static helper. I still need to check that clickProvider is a field HomeScreenTile exposes to subclasses. The other tiles need the same treatment. In AdTile, the colour parser and touch listener move out of IconResources, and its ImageOptions builder changes. In MultiRowTile and CountdownTile, the corner-radius calls become setCornerRadius, and in MultiRowTile displayImage becomes displayImageWithOptions. A test should confirm that a tile's click listener comes from the provider it was given.